The speed trap manual-entry fragment no longer compiles. Its untyped `findViewById(...)` lookups for the speed input field and the continue button fail type inference. It needs to build again with the field and button found, watched and clicked exactly as before, like the other report fragments.

In `onCreateView`, the fragment inflates the manual step 2 layout. It fetches `hmpEditText` and `continueButton` with `findViewById(...)` followed by a cast to `EditText` or `Button`, then attaches `SpeedInputWatcher` and `ContinueClickListener`. `findViewById` is probably generic over its return type now, with the SDK declaring it as returning a type parameter. Kotlin cannot infer that parameter from an `as` cast alone, so these two lines stop compiling. The sibling fragments, `ReportOtherInputFragment` and `ReportOtherValidationFragment`, hit the same error.

The smallest fix is to give the type argument explicitly, `findViewById<EditText>` and `findViewById<Button>`. I keep the trailing cast even though it is now redundant. That matches the edits in the other report fragments and avoids touching the nullable `speedInput` and `continueButton` fields or their `!!` uses. Dropping the cast, or moving to `lateinit`, would be cleaner but is a wider change. Runtime behaviour should not change. A test should inflate the fragment and check that typing in the field drives the watcher and that the button click reaches the listener.